The genre loader in the edit-genre screen goes through its own dedicated consumer class. The same small single-purpose callbacks (album songs, genre songs, delete results, tree-URI result) sit scattered across screens. Merge them into one shared library callback so the delivery logic for each screen lives in a single place.

Right now EditGenreFragment loads through ArtistAlbumsCallable wrapped in FileUriObservable, composes it onto IO and main, and subscribes with GenreEditConsumer(this, 3). The error path is Throwable::printStackTrace, and completion is ErrorHandlers.EMPTY_ACTION. That consumer exists only to push the loaded genre into the fragment. The shared TaskCallback in app.library already dispatches on a mode int, and its genre branch fills editGenreFragment.genre and editedGenre and sets the text of the binding's genre EditText. Other screens are moving onto it too: AlbumDetailFragment uses mode 4, GenreDetailFragment mode 5, SongSelectionDialog mode 6, DeleteSongPresenterCompat mode 2.

So here I swap in TaskCallback(this, 3), add the import, and leave the error and complete handlers alone. Mode 3 has to reach the branch that casts target to EditGenreFragment. I still need to check that it does, since a wrong mode would fail the cast when the result arrives. A test should load a genre and check that both genre fields are set and that the EditText shows genre.name.